If recording is stopped and restarted quickly, the volume monitoring from the earlier session can keep running next to the new one. The callback then gets duplicate, interleaved volume readings. Only one volume loop should ever be active, and it should belong to the current recording.

The volume thread loops while isRunning is true. Each pass it reads recorder.getMaxAmplitude(), reports the ratio to recorderCallback, and then calls SystemClock.sleep(100). That sleep ignores interrupts, so interrupting the thread does nothing. If stop() clears isRunning and record() sets it again within that 100 ms window, the old thread never sees the false value. It keeps polling alongside the new thread. The fields are also plain, so the worker thread is not guaranteed to see writes made by the caller at all.

I am making recorder, isRunning and volumeThread volatile. The loop will also require volumeThread to still be the current thread, and the comment now says that stop() or record() replacing volumeThread ends the old loop. I still need to check that both methods actually reassign or clear it. This is the same ownership check that the track player's write loop gets. Joining the old thread in stop() would block the caller for up to one sleep. Switching to an interruptible sleep would change how the loop ends in every other path.

An old thread that is mid-pass may still report one last reading, and may call getMaxAmplitude on a recorder that has been released. The catch around the loop probably absorbs that, but it is worth confirming. A test should run record, stop and record back to back, then assert that the first volume thread dies within a short join.